In the Formula81 screen, entering only a sign or a decimal point (like "-" or ".") in an input field crashes the app when the user asks for a result. Instead, the result area should show a clear message asking for a real number. Other formula screens need the same fix.

Today the click handler in Formula81 only checks whether each field is empty. In the else branch it passes strI, strB, strL and strPhase straight to Double.parseDouble. A lone "-" or "." is not empty, so it reaches parseDouble. That throws NumberFormatException, which nothing catches, and the activity crashes. The numeric keyboard probably lets users type those characters.

I'll wrap the four parses and the calcFormula81 call in one try block. If NumberFormatException is caught, msg becomes "Please Input a Number, not only a sign or a point." The existing tvResultMsg.setText(Html.fromHtml(msg)) then shows it. Putting the calculation inside the try means it never runs on partly parsed values. I'm not adding stricter input validation, because parseDouble is already the judge of what counts as a number.

The same pattern needs to go into the other formula activities. A test should enter "-" or "." in one field, tap calculate, and check that there is no crash and the message appears.